The rows that include the status overlay pass its variables under their own names: status or label, the fancy list or cards, the sid, and the sub id as index or style. The overlay only accepts title, items, top color and bottom color. Those values therefore never reach it, and the overlay shows stale or empty content. Each row's values should land in the right slot.

Today AbstractStatusBinding only exposes abstract setters for items, title, top color and bottom color. The rows that include this overlay set their variables under other names, so a row's status, fancy list, sid and sub id have no setter that matches. The probable result is that the overlay stays blank.

Renaming the existing abstract setters would break the generated subclasses that implement them. I would rather add concrete forwarding setters on the abstract base. Status and label forward to setTitle, fancyList and cards to setItems, sid to setTopColor, and index and style to setBottomColor. Each alias keeps the value type of its target, and it only needs writing once in the base. The sibling bindings such as CasinoBetHeaderBinding, ScoreBinding2 and LabelBadgeBinding get the same kind of aliases for their own rows. I still need to check which names each including layout actually uses. A test should set each alias on a concrete subclass and confirm that the matching abstract setter receives the same value.